Intent extra keys such as "CountryRegion" and "sp_token" are written as bare string literals in both the scan screen and ScanExpireActivity. The same is true of other extras and preference keys across the app. A typo on either side silently drops the value. The keys should come from one shared definition so the sender and the reader cannot drift apart.

ScanActivity.jumpScanExpired puts the region code and the token into the intent under "CountryRegion" and "sp_token". ScanExpireActivity.initView reads them back under the same literals. Nothing ties the two together. If either side is misspelled, getStringExtra returns null, and that only shows up when authorization is attempted. I'm routing both sides through the existing Constant class in com.ralrelix.smart.app, not a private static field on ScanExpireActivity, because the same literal pattern repeats in the share activities ("DEVICE_ID", "GROUP_ID") and in the preference keys LanguageUtil and AccountInfoActivity use. One place fits all of them.

The constant values have to equal the old literals. The token key is also named like a preference key, and stored preferences such as "sp_language" and "sp_user_info" must keep reading after an update. A test should check each constant against its old string and confirm that the scan round trip still delivers the code and the token.